Item adapters like TagAdapter2 extend the project's own BaseRecyclerAdapter, while lists elsewhere (TagParentAdapter already uses MultiTypeAdapter) are built on the MultiType library. These adapters should be usable as MultiType item delegates, so that all lists share one adapter model.

TagAdapter2 extends BaseRecyclerAdapter<ChildTag, TagViewHolder>. It overrides onCreateViewHolder(context, parent) to inflate R.layout.item_tag into a TagViewHolder, and it takes an itemClickListener for position and ChildTag. The onCreateViewHolder(Context, ViewGroup) signature already matches MultiType's ItemViewDelegate. I can therefore switch the supertype to ItemViewDelegate<ChildTag, TagViewHolder> and swap the import, and the creation code stays as it is. I am changing the base class rather than wrapping the old adapter, because that would keep two adapter hierarchies alive.

The bind override is the part to watch. FollowListAdapter needs bind renamed to onBindViewHolder(holder, item). I have to confirm TagAdapter2's binding method uses that name, and that it gets its position for itemClickListener from something the delegate offers, probably the holder's adapter position. Every caller that set items on TagAdapter2 directly now has to register it with a MultiTypeAdapter instead. A test should check that tapping a tag still reports the right position and ChildTag.